The one-key mix-switch panel settings screen resolves its view ids through R.Id, which is not where the project's generated ids live. The title bar, key row, name and detail labels, arrow layout and colour view are all looked up that way. The same mistake, written as R.Id or R.ViewIds, is in sibling panel screens too. These screens should find their views through the standard generated id class so they compile and show the panel.

In this activity, onCreate calls initPanelViews and then looks up the navigation bar. Every lookup goes through R.Id: panel_v1, panel_tv1, panel_tv2, layoutView1 and colorView1 feed the single-key maps, and nbTitle is the title bar. The Android resource generator puts view ids in the lowercase nested class R.id. So R.Id probably resolves to nothing, or at best to some unclear hand-made class. Its values cannot be trusted to match the inflated layout. A mismatched id would leave the map entries null, and navigationBar would be null before setCenterTitleText is called.

The fix is to point each lookup at R.id and keep the same id names. I won't add a separate id holder or mapping layer, because that would just repeat what the build already generates. The two-key, four-key-scene and "New" variants have the same problem, whether spelled R.Id or R.ViewIds, so I fix them together. After that I still need to check whether anything else uses those odd classes before removing them. A test should check that once the layout is inflated, every map entry for key 1 and the title bar are non-null.